The congrats dialog still posts its dismiss event through `r20.d_2.b().f(...)`, and it reads its confetti colors through `t3.a_2.getColor(...)`. Nobody can tell from those names what the calls do. The dialog should call the standard EventBus and ContextCompat APIs directly, and it must behave exactly as it does now, so the code is easier to read and maintain.

When the dialog is dismissed, it builds a `DiaperFestDismissEvent` and posts it with `r20.d_2.b().f(dismissEvent)`. The analytics call comes after that and sits in a try block. Elsewhere in the codebase the same call shape is being turned into `EventBus.getDefault().post(...)`, and `d_2.b().e/k` into `isRegistered/register`. So `b()` is probably the default bus and `f` is probably post. The confetti setup passes four colors to the particle system, `confetti1` through `confetti4`, each read with `t3.a_2.getColor(context!!, ...)`. That reads as ContextCompat's getColor.

I will swap both over to fully qualified `org.greenrobot.eventbus.EventBus` and `androidx.core.content.ContextCompat`. That matches the fully qualified style already used in these call sites and needs no import changes. The post has to stay ahead of the try block, because that ordering is what keeps a logging failure from blocking the dismiss. The `context!!` assertions and the color order stay as they are. Other files using `t3.a_2` and `d_2` change the same way. A test should check that dismissing the dialog delivers exactly one `DiaperFestDismissEvent` to a registered subscriber even when analytics throws, and that the particle system gets the four resolved colors in order.